On the main message screen, tapping a message type row does nothing: only recent chats in the list respond, opening the IM channel. A type row should open that type's own message list, so users can read the messages filed under it.

Right now `onItemClick` in `MainMessageFragment` acts only when `position >= model.getFields().size()`. Those rows are the recent chats, and a tap builds a `goChatting` request for the IM channel. Rows below that bound are the message types, and a tap on one falls through silently. The Javadoc even says a type has no page of its own. A per-type list screen now exists (`MessageListFragment`, with paging and refresh), and the activity that hosts it is what these rows should open.

I'll turn the check into an if/else. When the position is below the field count, I read `typeid` and `typename` from `model.getFields().get(position)` and pass them to `MessageListActivity.go`, wrapping each value in `String.valueOf` because the map holds Objects. The chat branch stays as it is. The two ranges meet exactly at the field count, so one boundary decides which branch runs. A null key would become the text "null", so the model probably needs a check that every type carries both keys. A test should confirm that a tap at the last type index starts the list activity with the right id and name, and that a tap at the field count still sends `goChatting`.